FileCache's method for overwriting an existing record is named `write`. Next to `addRecord` the name reads poorly and says nothing about replacing a record in place. Callers should use a name that clearly means "overwrite record N". The behaviour must stay exactly the same.

Today FileCache offers `write(recordId, data, offset, length)` and an overload with a `zeroBasedIndex` flag. Both just forward to `file.writeBytes`. In DbCache I call it in two places. The first is when an evicted record id is reused for a new key, and there I also update `index`. The second is when an existing key is rewritten under its stored id, and there the index is left alone. The generic name hides that these calls replace a whole record, in contrast to `addRecord`. I'll rename both overloads to `setRecord` and keep the signatures and the forwarding identical. I'm not adding an alias, so that no two-name API lingers.

Because it's a rename, every caller has to move together. That means DbCache, ContentMetadataStore, ManifestInformation, TileSourceMetadataFetcher, TpsFileset, UnifiedMapConfigManager and AnalyticsManager. Each caller must keep its `zeroBasedIndex` argument, or its lack of one, exactly as before. Anything else still calling `write` will show up as a compile error. Existing tests should still pass, since an overwrite still replaces the record at its id.